The settings list adapter builds its view bindings through nonstandard static factories, `inflateBinding` and `inflateWithComponent`, and the other list adapters do the same. These calls should use the standard `inflate(inflater, parent, attachToParent)` entry point, so that every adapter creates bindings the same way and compiles against the current generated binding classes.

In `onCreateViewHolder`, the settings adapter branches on `viewType`. Type 1 builds a `SettingsItemBinding` through `inflateBinding`. Type 2 builds an `ItemFolderSettingsBinding` through `inflateWithComponent`. Any other type builds a `NativeAdSettingBinding` through `inflateWithComponent`. Why two different factory names exist is unclear. The binding classes probably expose only the standard `inflate(LayoutInflater, ViewGroup, boolean)` now, so these calls should move to it.

The fix is a rename at each call site. The arguments stay the same: the parent's inflater, the parent, and `false`. The view-type branching and the `SettingItemViewHolder`, `SettingTextViewHolder` and `AdViewHolder` constructors stay as they are. Rather than add compatibility shims on the bindings, I will switch every caller to `inflate`. That includes `QuickActionAdapter`, `MessageAdapter`, `ChatPreviewAdapter` and `ChatMessageAdapter`, and I still need to search for any other adapters that call the old names. A test should inflate each of the three view types and check that each returns the expected holder.